Two tap behaviours on the widgets do not work as users expect. The settings screen has a 双击刷新 (double-tap refresh) switch, but turning it on changes nothing: a double tap on a widget still opens the designer, and only a triple tap refreshes the widget's data. Also, tapping a row in the notification box list does nothing useful; it should open whatever the original notification would open. Both matter because users rely on the switch they set and expect the notification box to act like the notification shade. With the switch off, taps should behave as they do today.

Today every widget tap goes through scheduleClockUpdate in CommonService. It counts taps on one view and restarts a wait of delayMs after each tap. When the wait runs out, dispatchTaps acts on the count: one tap runs the view's action (onWidgetClick, or onWidgetItemClick for ACTION_WIDGET_ITEM_CLOCK), two taps open the designer, and three or more refresh the data. Nothing in that path reads the "double_click" boolean that the settings switch writes to the "setting" preferences, so the switch has no effect. The notification box rows, built in NotificationBoxFactory, set only text, time and colour. They carry nothing that ties a tap to the notification's own PendingIntent, so a row tap cannot open what the notification points at.

For the double tap, I want the smallest change that reuses the existing refresh branch. In dispatchTaps, when the count is 2 and getSharedPreferences("setting", MODE_PRIVATE) holds double_click as true, I raise the count to 3 before the branches run. Refresh then follows exactly the path a triple tap takes. The default is false, so anyone who never touched the switch keeps the designer on a double tap. I would rather not add a separate branch that duplicates the refresh logic.

For notification rows, a list item in a collection widget cannot have its own PendingIntent. The usual route is a pending-intent template on the list plus a fill-in intent on each row, and the template probably already sends item taps to CoreService as ACTION_WIDGET_ITEM_CLOCK; I still need to check that. So the factory sets a fill-in intent on R.id.ll_notification_item that carries item.pendingIntent as the extra "NOTIFICATION_PENDING_INTENT". In dispatchTaps I read that extra first. If it is present, I send it and return, because a notification row has no designer or refresh meaning, and any tap count should just open the notification. A PendingIntent.CanceledException, for a notification whose intent has gone stale, gets printed rather than crashing the service thread.

There are some edge cases. When item.pendingIntent is null, the extra is null and the tap falls through to normal counting, which matches today's behaviour. Widgets other than the notification box never carry that extra, so they are unaffected. The double-click check runs only after the notification check, so it never turns a notification tap into a refresh. The javadoc on scheduleClockUpdate should also mention the new double-tap rule.

I want two tests. The first turns double_click on, creates a FrameWorkWidget, and sends two taps with a 100 ms delay through a recording service. In this test environment the refresh path loads the widget's view class and stops with a LinkageError on the executor thread. So the test captures uncaught exceptions and asserts two things: no recorded calls (meaning the designer did not open), and that the first stop is a LinkageError, which shows the refresh path was taken.

The second test checks the whole notification route. It puts a NotificationItem whose pendingIntent targets SettingsActivity into NotificationStore and builds the row with NotificationBoxService's factory. It then applies the row the way a host applies a collection child, using flag 2 through addFlags. From the "fillInIntent" tag it pulls the fill-in intent by reflection and passes it to CoreService's scheduleClockUpdate with ACTION_WIDGET_ITEM_CLOCK. The test asserts that the next started activity is SettingsActivity.